Instream events set in quick succession, through either the state machine's event observable or the observer, can be handled out of order. A dialog close handled before its open gets lost, leaving the machine stuck in the click-through dialog state. Events must be processed in the order they are set.

Right now `InstreamEventObserver.invoke` launches a coroutine on `machine.defScope` that takes `eventMutex` and calls `processEvent`. The state machine's `eventObservable` does the same through `withLock`. The mutex stops runs from overlapping, but it can't fix the order. `defScope` is probably backed by the multi-threaded default dispatcher, so two coroutines launched back to back can start on different threads. Whichever reaches the mutex first wins. The mutex is fair, so if the coroutines reach it in the right order they are served in that order. What's missing is making them start in order.

I'll give the machine `Dispatchers.Default.limitedParallelism(1)` as `eventDispatcher` and launch on `defScope + eventDispatcher` in both places. I'll keep the mutex, because `processEvent` may suspend, and a single-threaded dispatcher alone would interleave events at those suspensions. The test should fire 200 open/close pairs rapidly and check that 200 dialog states appear and that the machine isn't left inside the dialog state.